The in-game overlay class that extends GuiIngame checks whether each of the first three tabs from BeltaTia.tabMngr is expanded, and every check first casts the result of getTabs().get(i) to Tab. The casts, and the import that exists only to support them, clutter the rendering code and make three simple conditions hard to read. They also hide whether the tab list is already typed. The goal is for these checks to read directly off the tab manager, with identical rendering behaviour. No tab, mod rectangle, label, colour or position should change.

The render method draws the four category rectangles and their labels. It then checks three tabs for expansion: index 0 shows the Step mod, index 1 shows the movement mods, and index 2 shows the combat mods. Each check is written as ((Tab) BeltaTia.tabMngr.getTabs().get(n)).isExpanded(). The beltatia.tabGui.Tab import is in the file only for those casts. The casts are noise: the expression is parenthesised twice just to call one method, and a reader has to wonder whether the list can hold something other than a Tab.

My understanding is that getTabs() already returns a list typed to Tab, so get(n) yields a Tab and the cast does nothing. That makes the right fix to drop the casts and the now-unused import, and not to add a typed accessor such as a getTab(int) helper on the manager. A helper would mean touching the manager for no gain, and this cleanup should stay inside this one file. I still need to open the tab manager and confirm the declared return type of getTabs(). If it turns out to be a raw List, the casts are load-bearing and removing them would break compilation. In that case the proper fix is to give getTabs() a generic signature. That is a separate change and not a reason to keep the casts here.

Behaviour has to stay exactly the same. The indices 0, 1 and 2 remain, each branch keeps the same condition semantics, and every drawRect coordinate, colour ternary and drawString label stays untouched. The fourth tab, Visual, has no expansion block in the code I'm working on, and I'm not adding one. Index bounds are unchanged too: if the manager ever held fewer than three tabs, get would throw just as it does now, because I'm only removing a cast and not the lookup. The other imports, such as GlStateManager and ScaledResolution, are outside this cleanup.

Verification is mostly mechanical. The file has to compile without the Tab import, which proves the element type is known statically. A quick in-game check should confirm that expanding the Player, Movement and Combat tabs still draws the same mod rectangles and highlights the selected mod. If the project has any rendering or tab-state tests, they should still show that only the expanded tab's mod list draws, with the current-mod index picking the dark colour and every other entry getting the grey one.